Some callers animate a Long target (for example a timestamp or a byte count). The helper class today only has the Int form of animate-as-state. Compose itself has no animateLongAsState, so these Long call sites have nothing they can call. I want a Long overload with the same name and shape as the Int one, so a Long value animates toward its target the way an Int does.

In C5.a0_2, d(int, AnimationSpec, Composer) forwards to AnimateAsStateKt.animateIntAsState with the label "IntAnimation". Compose ships an Int variant but no Long variant. So a caller holding a long has two poor options. It can narrow the value to int and lose range, or it can hand-roll the animation. The general entry point is animateValueAsState, which takes a TwoWayConverter. I'll add an overload d(long, AnimationSpec, Composer) that builds a converter to and from AnimationVector1D and passes it to animateValueAsState. I'll use label "LongAnimation", a visibility threshold of 1L, and 0/0 for the changed and default masks. Keeping the same name d lets callers pick the overload by argument type, which matches how the Int form is reached. The header comment needs a mention of the Long form.

The catch is that AnimationVector1D holds a float. Large longs, such as epoch millis, lose precision on the way through. Intermediate frames may snap to float-representable values, and the final value may not equal the target exactly. A test should animate to a small long and to a large one, then check what the state settles on. It should also confirm that the overload resolves correctly for int and long arguments.